The popup/scene types are getting a consistent vocabulary: the status checks, along with the game's wave call, move to names that say what they mean. Switcher still uses the old names for the popup status checks and for the wave call, so it no longer lines up with the rest of the code. Bring it into line so the build works again and the behaviour stays the same.

Switcher.update advances its timer by 70 while the popup reports that it is animating, and it picks the next phase once the popup reports that it is selected. On reset, mode 3 shows wave 2 and mode 4 shows wave 1. The popup classes now extend Scene and use isPlaying, isClosing and isFinished. In GameScene, isPlaying is true when state is not 0, 2 or 3, and isFinished is true when state is 3. The game's wave call is now setWave. So I map isAnimating to isPlaying, isSelected to isFinished, and showWave to setWave, and I keep the arguments and the comments as they are.

I could add old-name shims on the scene classes instead, but two vocabularies would drift apart, so a straight rename is cleaner. I still need to check that game.popup is typed as Scene and that setWave keeps the old showWave meaning and isn't a plain setter with different side effects. A test should pin the phase logic. The timer should advance only during the playing state, the next phase should be chosen only after finish, and on reset modes 3 and 4 should request waves 2 and 1.